The eight input switches on the trainer panel's chassis face do not spread across the face. They sit at their natural size, so on a narrow panel they can crowd or run past the edge, and on a wide one they bunch to one side. They should split the face's width evenly in every panel size and position.

Today the switch row is built with a null modifier, and each ToggleSwitch gets P.i_2.b, which is probably the plain empty modifier. So the row is only as wide as its children, and each switch takes its own intrinsic width. The panel can now sit beside a lab or be a drawer below the bench pane, so the face's width varies a lot, and fixed intrinsic sizes fit badly. I will have the row fill the full width via d_2.b(P.i_2.b, 1.0F) and give each switch q.b0_2.a(1.0F), which is probably an equal weight of 1. The eight then divide whatever width is left after the spacingXs gaps. I prefer weights over fixed widths or a horizontal scroll because they adapt to every mode without extra numbers.

The loop from bit 7 down to 0, the callback wiring and the spacing stay as they are, so the most significant bit stays leftmost. ToggleSwitch still needs a look to confirm it applies the modifier it is given to its root and does not impose a minimum width that breaks the split. A test should pin down that, at a narrow width, all eight switches are visible, their widths are equal, and bit 7 is leftmost.